The My Profile screen cannot be built or bound as it is. Every view field is declared for binding without saying which layout view it belongs to. The class also leans on library classes and members whose names are unclear: the chip layout setup, the item spacing, the HTTP call and callback types, JSON parsing and logging. The screen should bind its views by id and load the profile card over the network. It should show name, email, phone, address and interest chips, and open the edit screen for a result when Edit is tapped, so the screen can be tested.

Right now the activity marks each field (`recyclerview`, `tv_mobile`, `education`, `tv_email`, `address`, `close`, `name`, `page_title`, `image`, `edit_profile`, `progressBar`) with a bare `@BindView` that has no id. ButterKnife has nothing to look up, so those fields can never be filled in. I'll give each annotation its matching `R.id` value. The binding class that goes with this screen needs to agree with those ids and cast each view to the declared type, `CircleImageView` for `image` and `Button` for `edit_profile`.

The chip recycler setup is the worst part. The code builds a `ChipsLayoutManager` and then writes to single-letter fields (`f`, `g`, `e`, `h`, `i`, `j`, `k`, `t`, `a`, `v`, `w`, `s`, `b`) and wires in helper types whose names are unclear. The fallback on `e` can only run if `GRAVITY_RESOLVER` is null, and the helper choice always lands on one branch because `i` was just set to 1. Raw field pokes like these depend on internals I can't rely on. The library's public builder says the same things by name, so I'll use that instead. The child gravity is `max_default` (17), scrolling is on, at most 2 views per row, the layout is horizontal with the default row strategy, and the last row is kept. The gravity resolver and row breaker become lambdas that call `gravityForPosition` and `breaksRowAt`. `breaksRowAt` already sits in this class; I still need to check that `gravityForPosition` exists with a matching signature. The unclear `g_2(100, 20)` decoration becomes the library's `SpacingItemDecoration` with the same two values.

The network call gets the same treatment. Its callback is typed against unclear `os.Call`/`os.Callback`/`os.Response`, reads `response.body` as a field, parses with an unclear `j_2` through `gson.b(...)`, and logs through `a_2.b.a` and `a_2.b.c`. I'll move to Retrofit's `Call`, `Callback` and `retrofit2.Response` with `response.body()`, Gson's `fromJson`, and `Timber.d`/`Timber.e`. The flow itself stays as it is. The progress bar is hidden before parsing, a missing result or a parse failure falls into the catch and shows the same toast as a network failure, and `onFailure` shows the network toast and hides the bar. I won't reorder any of that.

The Edit button is wired through `com.app.education.Adapter.IndexedClickListener` with a magic index of 5. That ties the screen to a shared dispatcher in another package, and it's hard to follow. A lambda that calls the existing edit handler directly, passing the activity, the modal and the view, makes the route plain. That handler is probably the method that builds the intent and calls `startActivityForResult` with `REQUEST_CODE`, and I'll confirm that. The same shared listener probably also sent the back/close action and a row-break check through index numbers. So I'll add small static entry points, `onBackButtonClick` delegating to `onCloseClick` and `isAllowedValue` delegating to `breaksRowAt`, so any remaining callers have a named target. Whether anything still uses the index-based listener for this screen needs a look before it goes.

Other screens share this problem. `IntroActivity` has the same kind of unclear Facebook, Google sign-in, prefs and Timber references. It also extends a differently spelled base activity, which should become `EduGorillaBaseAppCompatActivity` like this one. I'll handle it alongside, but it doesn't block this screen.

The test should start a fake backend, sign up and log in a user, and add two interests to the stored account. Then it builds the activity and waits until the recycler has an adapter. It should pin down the page title string, the name in title case, email, phone, the address text, exactly 2 chip children, and the label of the second chip. Last, it taps Edit and checks that the next activity started for result is `EditProfile`. That covers the binding ids, the parsing path and the click wiring together. Reloading after an edit comes back through the result path and belongs in the same test.